The view-binding classes, including ActivityPromotionBinding and the login, badge, logistics and open-account-progress bindings, look up child views through an unclear helper, k_2.n, imported from the appcompat widget package. That is not the lookup view binding is meant to use, and it ties these classes to an odd appcompat internal. They should use the standard view-binding child lookup, with the same null checks, casts and missing-id reporting as today.

Right now each bind method walks the ids in a fixed order inside the missingId block. For every id it calls k_2.n(rootView, id) and casts the result where needed, for example SeniorEditText for et_name, ImageView for iv_code and TitleBar for title_bar. A null result breaks out so that the first missing id is reported. vV1 is not cast at all, so only its presence is checked. The odd part is the helper. It is unclear what k_2.n is, and it sits in androidx.appcompat.widget, which a binding class should not need. The lookup view binding is built on is ViewBindings.findChildViewById from androidx.viewbinding. I plan to swap only the call and the import, which keeps the change mechanical and low risk.

Every call site stays the same apart from the call. The order stays, the casts stay, and so does the comment that a wrongly typed tv throws ClassCastException rather than the missing-view error. Casting a null is fine, so the null checks still cover a missing view. I am not inlining rootView.findViewById, because that would break from the pattern every other binding follows. The same rewrite is needed in every binding that imports k_2, and I still need to check that the viewbinding dependency is on the module's classpath. A test should bind a layout with all ids present, then remove each id in turn and check that the error names the first missing one.